On the kline screen, the open deals list only reflects deals that exist when it first loads. A deal made afterwards never appears, so users see stale trading activity. New deals should be pushed into the list and shown as they happen.

Today the kline test proves only that the deals list renders its first row. It waits for one child in the recycler and checks that the deal type reads as a purchase. Nothing exercises a deal that arrives while the screen is already open. The symptom is that later trades never reach the list. The probable cause is that the deals fragment fills its data once and ignores pushed deals, or stores them in dealList without handing them to the adapter. That second point still needs a look.

I will route pushed deals into the open list rather than make the screen poll again, the same way the home ranking now follows pushed prices. The test places a matching SELL and BUY order between two traders at 43000 for 0.02 BTCUSDT. It then waits until dealList holds two entries and advances 300 ms, allowing for probably throttled adapter updates. Finally it asserts the adapter shows two items, which catches a deal that is stored but never rendered.